The sync runner resolves the "sync_start_type" value from the bundle through a small in-house helper, `BundleUtils.getStringOrDefault`, which falls back to the system start type when the value is absent. I'd like this project-specific helper dropped from the sync runner and a standard library equivalent used instead. Behaviour should stay the same: missing values still count as system-triggered syncs.

Two places read "sync_start_type" from the bundle with a fallback to SyncStartTypes.SYSTEM.getType(). One is the throttling check in the runner, which drops system-triggered syncs that come too soon after the previous one. The other is the SyncRunnerModule constructor. Both go through BundleUtils.getStringOrDefault. Guava is already on hand, and MoreObjects.firstNonNull expresses exactly "value if non-null, else default". Using it removes this file's dependency on utils.BundleUtils. Whether other callers still need BundleUtils is something I still need to check before deciding if that class can go.

The edge case that matters is semantics. firstNonNull only substitutes on null, and it throws if both arguments are null. The default here is SYSTEM's type string, which should never be null, so that is fine. If the old helper also treated an empty string as missing, an empty "sync_start_type" would now pass through as "" and no longer trigger the system throttling path. I'll check the helper's body. A test should pin down that a bundle without the key is treated as SYSTEM in both places, and that an explicit value is kept as given.